Imbuing a staff with a renamed spell stone gives the staff the stone's bracketed display text, not the plain name the player typed. A stone named "Waterball" should produce a staff named exactly "Waterball", so the name reads correctly and matches the spell-name checks elsewhere.

In StaffImbueProcedure, once the tier is known, the stone has a custom name, and the held item is in the remushoku:staffs tag, the staff is renamed with stone.m_41611_(). Related code treats m_41611_ as the bracketed form: its string is compared against names like "[Waterball]". So the staff's own name ends up bracketed. Its m_41611_ would then probably be bracketed a second time, and no spell would match. The fix is to copy the stone's plain name, m_41786_, which is the same text the player set on the stone. I still need to check that nothing else relies on the staff's name being bracketed. The SMsE tier tag and the consumption of the stone slot stay exactly as they are.

The related procedures and tests move together. ScrollUseProcedure and ScrollCastSpellProcedure read m_41611_ for the bracketed text. Its substring step turns "[Fire]" into "Fire". ItemsTest and BlocksTest now assert that m_41786_ equals the plain name. The staff test should check three things after a stone named "Waterball" is placed in GUIStaffMenu's slot and one tick passes: the held staff's m_41786_ string is exactly "Waterball", its SMsE is "Elementary", and the slot count drops as expected.